VideoCountBinder still overrides the old bind entry point and reads the old type field. The base binder classes now use bindItem and viewType. As a result, the override either no longer compiles or is never called. The play count and the time-margin handling for types 29, 17 and 14 need to keep working under the current binder API.

VideoCountBinder overrides bindData(Item, int) and calls super.bindData. It then calls bindTimeAndMargin and, for delegate.functionBarType 29 or 17, sets a default play count on the BaseNewsItemBinder function bar. bindTimeAndMargin zeroes the parent's right margin only when the type is 14. The sibling binders (ListItemMetaBinder, SingleImageBinder, GifBinder) are moving to bindItem, and the type field on the delegate is now viewType. If I left this class as it is, it would fail to compile, or it would quietly stop being invoked.

I will just rename: override bindItem, call super.bindItem, and read delegate.viewType in both places. I will also update the javadoc mention. The branch logic and the numbers stay identical, so behaviour should not change. A test should bind an item for each of types 29, 17 and 14 plus one other type. It should check that the play count is set only for 29 and 17, and that the right margin is zeroed only for 14, including when textField or its parent is null.